Staff on the criminal side can only book a visit with a family member. They want to call a family member right away from the receive screen and wait in the video room for them. Today the video room screen is only built when the launch carries an incoming call (a meetId), so a call started from this side opens an empty screen. A second problem: after the first incoming call, every later one only shows "通话已处理！" until the app restarts. Both call directions should work repeatedly, and the join request should carry the meeting id.

The activity's onCreate reads the extras. When meetId is non-empty it treats the launch as an incoming call and calls helper.familyIsEnter. The layout and the ButterKnife binding happen only later, in onFamilyIsSuccess. With no meetId nothing is inflated, so a launch of type 4 from ReceiveActivity, where the room has already been created, leaves a blank window and null views. The static isReceiveData guard is set to true on the first call and nothing in the class clears it. After that, every later incoming call takes the toast-and-stopMusic branch and never enters the room.

For the outgoing case I add an else branch to the meetId check. It calls setContentView with activity_videoroom, binds the views, hides welcomeBg and runs initView directly, because there is no family-enter request to wait for. This now applies to any launch without a meetId, not only type 4, so I need to check the other callers for one that relies on the old blank behaviour. I keep the isReceiveData guard, because it still blocks a duplicate incoming launch while a call screen is open. I reset it in the teardown block, next to isFailedClick and mRoomInfoBean, so each call screen frees the guard when it closes. I correct the comments to match.

In the family-enter success path, the JoinRoomBean also needs the meeting id, so I set it from mRoomInfoBean.getMeetId(). I should confirm that mRoomInfoBean is always set by then, or this throws a null pointer exception. Tests should cover: a launch without meetId has bound, non-null views; two incoming calls in a row both reach familyIsEnter once the first screen is destroyed; a second meetId launch while a call screen is still open still shows the toast; and the join request carries meetInfoId.